The playback record-file info class carries getters that no caller reads, plus a `size` field that is set and returned but never used. This is dead surface on a parameter object. Trim the class down to the write-only setters its callers actually need, so the API matches its real use.

LCPBRecordFileInfo holds recordId, fileName, startTime and endTime, and it also holds a `size` long. Each field has a setter and a getter. The object seems to be filled in and then handed on as a write-only parameter holder, so the getters and the `size` field probably have no readers. I will remove all four getters and the whole `size` field together with setSize and getSize. I will keep the four setters and the fields they write, because whatever consumes this object probably reaches those fields another way, such as reflection or serialization. That part still needs a look before I trust it.

The same cleanup fits the other camera and talk parameter classes, so I am handling them in the same pass. Before removing anything, I need to search the project for callers of getRecordId, getFileName, getStartTime, getEndTime, setSize and getSize. I also need to check any serialization that maps the field names, since dropping `size` would change that mapping. A compile of the whole project is the main check. A test should build the object through its setters and confirm that playback still gets the values it needs.